Submitting a business form from the customer-service conversation screen does not work. The submit helper no longer matches the view model, the repository or the form type. Users need to be able to send a filled form with its picked files. The conversation should be kept and refreshed afterwards, and failures should be reported.

The submit helper is an extension on CustomerServiceV3ViewModel, and it is out of date. It takes a CustomerServiceFormSchema, writes isSending and error through _state, calls resolveConversation and calls repository.sendMessageWithAttachments. The rest of the code now uses CustomerServiceFormDefinition, and the view model has ensureConversation. The repository's submission path takes the form, the values and an attachments map. That map now accepts Uri items and uploads them itself. So I keep the helper's flow and rename it to match. I call ensureConversation and repository.submitForm, and I pass the Uri map straight through rather than uploading files here. The state fields become sending and errorCode. I go through mutableState, because an extension probably cannot reach _state. That accessor and its visibility still need a look.

The ordering stays as it is. The conversation is resolved and the form sent inside runCatching. The conversation is stored and sending cleared before sync(true), and any failure goes to reportError. That includes a failed file upload inside the repository. I still need to check whether reportError clears sending.

A test should cover both paths. On success, the conversation is stored, sending ends false and sync(true) runs. On failure, reportError receives the exception and sync is never called.